Two classes hold the same cached reference to CMidlet.engine under unclear names. In ScriptRunner it is a single letter, F, and in PlayerStateSetup it is keyCodes. Neither name says that the field holds frame and kind constants of type FrameIds. Both should use one clear, consistent name so that readers of the script and setup code can follow which constants are being compared. Behaviour must not change.

ScriptRunner keeps a private static FrameIds field, F, initialised from CMidlet.engine. The opcode handler near the hero offset logic uses it twice. It tests target.kind against F.staticKind, and in the else branch it calls target.setAnim(F.staticAnim, 0). A one-letter static reads like a generic type parameter, and it is easy to confuse with a local. PlayerStateSetup holds the same reference under the name keyCodes, which is misleading because it is compared against constant2, constant3 and constant4 as hero kinds. I'll name the field frameIds in both classes, matching its type.

This is a pure rename. Each field is still read once during class initialisation, so the note in PlayerStateSetup still holds: a later reassignment of CMidlet.engine is not seen. Reading CMidlet.engine directly at each use would change that timing, so I'll keep the cached field. Both fields are private, so only the uses inside each class need updating, and a compile confirms nothing is missed. Existing tests on the opcode's static-kind branch and on hero kind setup should pass unchanged.